The car info panel in the garage or shop reads several stats through accessors that no longer match the current car logic API. These are engine power for both stock and owned cars, max RPM, and the main gear of an installed transmission. The panel should build against the current logic classes and show consistent values. A stock car should show the default, unmodified engine power. An owned car should show its actual engine power and the max RPM from its config. The main gear should be the transmission's final drive, whether or not a transmission part is installed.

In the stock-car branch, CarInfo sets engine power from baseCar.getConfig().getEnginePowerCoefficient(). In the owned-car branch it gets RPM from userCar.getMaxRpm() and engine power from userCar.getConfig().getEnginePowerCoefficient(). The main gear depends on the transmission slot. An empty slot falls back to the base transmission's getFinalDrive(), but an installed part uses getMainGear(). So the two sides of that ternary read differently named quantities for what the comment treats as the same value. The logic classes are being reshaped in this same change set, and these accessors no longer line up. The panel needs to follow.

I am moving each stat to the accessor that matches its neighbours. RPM comes from userCar.getConfig().maxRpm.getValue(), because mass, peak power and mass balance are already read from the config. The installed part's value comes from getFinalDrive(), so both branches of the main-gear ternary report final drive. Owned-car engine power comes from userCar.getEnginePower() and not from a coefficient on the config. A stock car has no upgrades, so its engine power is Config.fullMultiplier.getValue(), which is probably the neutral "full" value, rather than a coefficient derived from the base config. That needs the Config import.

Edge cases are the empty versus filled transmission slot and a stock car that has no owned-car state. A test should check several things. A base car shows the full multiplier as engine power. An owned car shows the same main gear as the transmission's final drive in both slot states. The displayed RPM equals the config's maxRpm, and engine power equals userCar.getEnginePower(). Other callers of getMaxRpm, getMainGear and getEnginePowerCoefficient elsewhere in the UI still need a look.